The window classes name their parameters inconsistently. WindowReal.getInstance takes `paramContext`, while sibling windows use `context` or other forms. This makes the factory code harder to read and compare. The parameters should get plain descriptive names that match across the window classes, with no change in behaviour.

WindowReal.getInstance(paramContext, hamePageMessage) builds a new WindowReal in both branches. If containerView is null it constructs one directly. Otherwise it first clears windowReal and containerView, then constructs one. Either way it returns containerView. The name `paramContext` carries no meaning beyond "this is a parameter". The same pattern turns up in WindowRabate and WindowRabateSumbit, and WindowPssword has `mContext2`. WindowChargePtb already uses `context`. So the fix is a rename to `context` in this method, matched by the same rename in the sibling factories and constructors so they read alike. Some other generic locals, like `str`, `s`, `line` and `payresult`, also get descriptive names.

I'm keeping the method signatures' types and order, and the create-or-reset logic, untouched. A parameter rename in Java doesn't affect callers, so nothing outside these methods needs editing. No new test is really needed. It's enough that the code compiles and that getInstance still returns the freshly built containerView.